The view method that opens the sign-in dialog is named `dismissPostAction` on `BaseView` and its implementations. Its command is tagged "showLoginDialog", and the base activity shows the sign-in fragment. The method should be called `showLoginDialog` everywhere, so callers and readers aren't misled into thinking it dismisses something.

Today every `$$State` class overrides `dismissPostAction(postAction)`. Each wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog" with `OneExecutionStateStrategy`, and that command's `apply` calls `view.dismissPostAction`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards to the activity. So the behaviour is "show login", but the name says "dismiss". It also sits oddly beside `retryPostAction` and `cancelPostAction`, which really are post-action callbacks.

I'm renaming rather than adding a second method and deprecating the old one. A second name would leave two entry points that both open the dialog, and every state class would have to forward both. In this file, `SubscriptionRequiredView$$State`, the rename touches the override, its view loop and the command's `apply`. The explanatory comment should name `showLoginDialog` too. The command tag stays "showLoginDialog", so queued-command dispatch is unchanged. The interface declaration, every other `$$State` class and all presenter call sites still need a look so the build stays consistent. A test should check that invoking `showLoginDialog` on a state with an attached view forwards the same `postAction`. It should also check that a command queued before attach is delivered once, by the one-execution strategy, when the view attaches.